A process step in a workflow does nothing today. It keeps no links to the steps before and after it, it never runs its task, and cloning or probing it gives back null. A chain like start → process → process cannot run or be copied. Process steps should run their task, hand control to the following step, and wait when their task is not run automatically. Cloning a chain should give an independent copy linked in both directions.

Right now ProcessActivity is a shell. setPrev and setNext throw their argument away, so getPrev and getNext return null. proceed, proceed(decision) and saveState are empty. clone and probe return null, and doExecute returns null where an array of next activities is expected. So nothing after a process step can ever be reached. I'll keep prev and next in fields. doExecute then works like this: with no task it sets the expression to 1 and passes through. With a task of type 1 it runs task.execute(process). Then it returns next if getExpression() is greater than 0, and otherwise returns itself, so the step stays current and waits. A task of another type, such as type 2, therefore waits until proceed sets the expression. That is why proceed() sets 1 and proceed(decision) sets the decision. The decision is probably the performer's result as well. With a performer that returns 0, a type-1 step should stay current. That is an edge case worth testing.

probe walks next until it hits the last step. saveState saves this activity and then recurses down next. clone copies the task, links the copy to the given prev, and clones next with the copy as its prev, so the links run both ways. StartActivity.clone has to do the same thing, or nothing can be copied from the head of a chain. Tests should check three things: a start → type-1 → type-2 chain runs until the type-2 step waits and then finishes once proceed is called on it; a zero-returning performer leaves the step current; and a clone has distinct nodes whose prev links lead back to the copied start.